The question list's adapter has three bugs. If the tapped index is past the end of the photo list, the image viewer can open at a position that doesn't exist. After a failed upload for a comment, the user can't send again. Opening a course from a question can show the product page under whatever mall category was last browsed. All three should behave correctly.

In openImage the adapter passes pos straight into the bundle as "position". If pos goes past the last index of list, ImagePageActivity gets an index it can't show. I'll clamp it with Math.min(pos, list.size() - 1), the same as in SimpleQuestionActivity. This assumes list is non-empty; an empty list would still give -1, so the callers probably need a look. In upLoadResponse only result==0 does anything: it posts message 1 with the file name. Any other result is ignored, so isSending stays true and the send path is probably blocked for good. Resetting isSending in an else branch frees it. I'm not touching the success path, because the flag should stay held until the comment itself is sent.

openClassWebView starts GoodsInfoWebViewActivity with a ProductInfoVo. The product page and mall grid read Global.mallTypeFlag to know the category, so a stale value from the mall tabs mislabels a course. I'll set Global.mallTypeFlag to Constant.MALL_COURSE before starting the activity rather than adding an intent extra, because the page already reads the global. Tests should check the clamped position, that a failed upload lets a second send go through, and that the flag reads MALL_COURSE.